BasePlaybackController exposes some of its state under two names each. getCanPlay mirrors listInitialized, getCurrentMedia mirrors getCurrentMediaItem, and isPlaying mirrors isPlayerPlaying. Callers use both, which makes the API confusing. Remove the duplicates so every caller reads one canonical name.

Today BasePlaybackController has three final wrappers that only forward. getCanPlay returns listInitialized, and Kotlin code reads it as the property canPlay. getCurrentMedia returns getCurrentMediaItem(). isPlaying returns isPlayerPlaying(). Each behaves exactly like the member it wraps, so dropping them changes nothing at runtime as long as every call site moves over to the canonical name. I am removing the aliases instead of the canonical members because the controller's own logic is written around listInitialized, getCurrentMediaItem and isPlayerPlaying.

The callers to update are CustomFullPlayerView (its canPlay reads, getCurrentMedia calls and its isPlaying() call), SensorService, SongsAdapter, QueueAdapter, PlaylistSongViewHolder and RecentSongsAdapter. One thing to keep in the full player is the Kotlin `?: false` fallback. It now applies to listInitialized directly, so a null value still hides the sheet. Kotlin lets callers read listInitialized as a property, which suggests the field is accessible, but I should confirm that. I also need to check that no subclass overrides or depends on isPlaying(). A compile of the whole project will catch any call site I miss. A test only needs to confirm that the buffer and spectrum states still follow isPlayerPlaying().